When an app has no meta-data entries in its manifest, creating a tracker through AviaTracking fails. The manifest-metadata lookup hits a null metaData bundle and does not recover. An app with no tracking configuration should not break. Creating a tracker should fall back to the convention-based class name, the way it does when the key is simply missing. If no such class exists, no tracker should be registered. A regression test should cover this.

The tracking class reads the app's ApplicationInfo through the PackageManager and then takes app.metaData directly. Its own comment says metaData is null when the manifest has no meta-data entries. The later code keeps only keys with the tracking package prefix and strips that prefix, and it assumes a non-null bundle. So an app without any meta-data probably throws instead of producing an empty mapping. The simplest fix is to return emptyMap() when metaData is null. An empty map already means "no overrides", so the caller takes the same fallback path as for a manifest with no tracking keys. I could instead make every later access null-safe, but the early return keeps the filtering logic unchanged and states the intent plainly.

The test should not rely on Robolectric's real manifest, which may well include meta-data. I'll mock a PackageManager whose getApplicationInfo, called with any package name and any ApplicationInfoFlags, returns a fresh ApplicationInfo, whose metaData is null by default. A mocked Context supplies that manager and the package name "app". I'll then call createTracker("Missing") inside runBlocking, since it suspends. No convention class exists for that name, so the check is that tracking.trackers stays empty and that nothing throws on the way. This needs the mockito-kotlin and coroutines imports in the test file.